The Sigmob full-screen video adapter, and its reward-video sibling, use names that mislead readers. The `loadAd` map argument is called `jsonObject` although it is a plain `Map`. The callback pulled out of it is a bare `obj`. Every Sigmob listener callback takes an unnamed `String s`. Someone reading these adapters has to guess what each string holds and what kind of object is being passed in. I want the parameters and locals named for what they actually are, consistently across both adapters. Runtime behaviour must stay exactly the same.

Today `loadAd(Context, Map<String, Object> jsonObject)` keeps the context for the preload that runs on close. It then reads the `"tt_ad_network_callback"` entry into a local `obj` and casts it to `ITTAdapterFullVideoAdListener` only when the `instanceof` check passes. It builds a `SigMobFullVideoAd` and loads it. A null map loads nothing. The `WindInterstitialAdListener` overrides each receive a `String s` from the SDK. They set `adReady`, notify the adapter, or forward to the full-video callback, each forward behind its own `instanceof` guard. None of the logic is the problem here. The problem is that `jsonObject` describes a JSON structure the method never gets. `obj` says nothing about its role, and `s` hides that every one of these callbacks is keyed by a Sigmob placement.

I am going to rename rather than restructure. The map becomes `map`, the extracted value becomes `callBackObj`, and every listener string parameter becomes `placementId`. I considered going further. I could pull the callback extraction into a shared helper, since the reward adapter repeats it almost word for word. I could also collapse the repeated `instanceof` guards. Either would change control flow in code with several deliberate quirks, and the comments spell those quirks out: a null map notifies nobody, a missing or mistyped callback still loads, and the close preload runs even without a listener. A rename carries no risk of disturbing any of that, so I am keeping the scope to names only.

The reward-video adapter gets the same treatment in the same pass, so the two stay parallel. Its `loadAd` parameter and local get the same two renames. Its `WindRewardedVideoAdListener` overrides for load success, preload success and failure, and play start, end and error switch from `s` to `placementId`. I also need to check that no other method in either file, further down than I am touching, still uses `s` or `jsonObject` for the same thing. I will rename any that do so the naming is uniform.

One edge case deserves attention. In `onInterstitialAdPreLoadFail` the string is passed as the message to `PangleAdapterUtils.buildAdError(0, ...)`, and the reward adapter's `onVideoAdPreLoadFail` does the same. Once the parameter is called `placementId`, it becomes obvious that the error message is really the placement id. I am not changing what gets passed. Whether the error should carry something more descriptive is a separate question that probably needs its own look. The existing difference between the adapters also stays as it is: the interstitial preload failure leaves `adReady` unchanged, while the reward one clears it.

Java does not bind override parameter names to the interface, so renaming `s` cannot break the `@Override` contracts. Since `loadAd` parameter names are not part of the signature, callers are unaffected too. Fields such as `context`, `adReady` and `mTTAdatperCallback` keep their names. The odd spelling of `mTTAdatperCallback` is outside this task, and I am leaving it.

A test for this should pin down that behaviour is identical, not the names. A null map must produce no load and no notification. A map whose callback entry is missing or of the wrong type must still load but forward no listener events. Load success must mark the ad ready and report a video cache. Preload failure must report an error with code 0 and the SDK-supplied string, leaving `adReady` untouched for full video and false for reward video.